Removing or dropping an item from the hero's sword, armor, boots or jewelry inventory makes that array one slot shorter. Each removal permanently lowers how many items the hero can carry, so a bag of 20 sword slots keeps shrinking and addItem has ever less room to fill. Removing an item should still pack the remaining entries toward index 0, but the inventory should keep its full size, with the freed slot at the end left empty and available for a new item.

Right now removeItem in Hero nulls the chosen slot and then copies the entries around it into a temp array sized length-1. So the result is packed but one shorter. The drop path in Inventory does the same: it shifts the later elements left, builds a temp of length - 1 and rebuilds the hero's array from it. The shrinking is the whole bug. The packing is fine, but every removal throws a slot away, and nothing gives it back.

The smallest fix that keeps the shift logic is to size the temp arrays at the full length in all four cases: swords, armor, boots and jewelry. The last slot of the result then has to end up null. In Inventory I also null the final slot explicitly after the left shift, because that shift leaves a duplicate of the last element there. For example, [A,B,C,D,E] minus B becomes [A,C,D,E,null]. I'd rather not drop the copy-through-temp pattern while I'm here, because the goal is only the length. The Javadoc and the inline comments that describe the array "coming back one shorter" need rewriting to match. The note on selectedSword changes too: a selected index above position still names the following item, but the old-last-index-out-of-range case no longer applies. Out-of-range positions still throw, and unknown item names still do nothing.

Tests should pin down three things. After removing from a 20-slot sword array, the length stays 20. The remaining items are packed from index 0. The slot after the last item is null. The screen-level drop flow should assert the same length, with the selected sword index still correct.